AppInitializer's analytics setup passes its empty tracking-properties map through an opaque helper, `z.a()` from `f.a`. It is unclear what that helper does. The codebase should build its maps with the standard Kotlin collection utilities so the intent is readable and doesn't depend on the opaque helper.

In initAnalytics, AppInitializer builds a HashMap of event properties for NoOpAnalytics.trackEvent. It then calls PushRegistrar.TrackingClient.register with an empty string, the context, and the result of `z.a()`. The name `z.a()` doesn't say what it returns. From how it is used here, and in other places that get an empty map from it, it is probably an empty-map factory. I'll replace it with MapsKt.emptyMap() and swap the `f.a.z` import for `kotlin.collections.MapsKt`. The other Kotlin imports stay.

I could instead pass `eventProperties` or a fresh HashMap. That would change what register receives, though, and might allow mutation. emptyMap() keeps it a read-only empty map. The same swap is going through other files, including `z.b` becoming hashMapOf, so this file should match them. A test should confirm that register still gets an empty map and that no `f.a.z` import is left.